When a banner is shown, its slot should refill at once. Today the new agent for that slot cannot take the instance id, because the agent whose banner is on screen still holds it, so the refill gets "Instance already used" and no ad loads. A loaded agent should give its id up to the agent that refills its slot.

Right now `register` uses `putIfAbsent` on `agents`. Whoever registers an identifier first keeps it until it unregisters, and any other agent gets the "Instance already used" event and false. That suits two agents competing to load, but it also locks out the refill agent of a banner slot whose displayed banner still owns the id. The doc comment says an id another agent loads stays with that agent.

I'll look up the current holder and refuse only when it is a different agent with `state == 2`. Otherwise I store the new agent with `put`, replacing the old holder. Re-registering the same agent still succeeds. One thing to check: `unregister` by the displaced agent must not remove the newcomer's entry. The IronSource adapter test should pin down that the banner slot's new agent loads a different view while the shown banner is still there.